Several local variable and parameter names in the data generators and their tests are unclear. There are single-letter locals in the research generator, a test variable called `bow` that actually holds a bowstring recipe, and balance parameters whose names differ from the concepts they represent. Rename them so the code reads accurately, with no change to the generated output.

In the smithing-upgrade test loop, each upgrade reads `bowstring.json` under its recipe folder. The test then checks the template, the base part material and the result part material, but the JSON is stored in a variable named `bow`. That suggests a bow recipe when it is really the bowstring part. Renaming it to `bowstring` makes the assertions self-describing. The assertions stay identical: the same template string, the same `hephaestus_tools:part_material` lookups and the same expected values. The count check of 16 and the empty flint list stay as well.

This is one of several pure renames. In the research generator, the `r` and `s` locals become `rodResearch` and `staffResearch`. In the balance helper `add`, the parameters become `score`, `tier` and `bindingDurability`, and they are passed in the same order to `Row`. I am only renaming, not restructuring, so the existing tests are the guard. They should still pass, which pins down only the fields they check, not that the generated recipes and research entries are byte-for-byte unchanged. I still need to check that no other caller relies on these names.